In the morning/evening/night arc testing coach screen, the helper that checks whether each date field holds an integer is named like a getter (getNum), and the local flag that stores its answer is just called num. Both suggest a number comes back, but what comes back is a yes/no result, which makes the validation block harder to read. The helper and the flag should be renamed so they read as a question, with no change to validation order, toast messages or behaviour.

Right now the click handler checks six EditText fields in order: start year, month and day, then end year, month and day. For each one it calls getNum on the view, stores the boolean in a local called num, and if it is false it shows a long toast naming the field and returns. The helper's own comment says it only tests whether the text parses as an int and throws the parsed value away, and it carries a ResultOfMethodCallIgnored suppression for that reason. So "getNum" and "num" are misleading. They read as if an integer comes back, when the method is really a predicate.

I'll rename the method to isNum and the local to isNum as well. That matches the isNum flag the helper already uses internally, so the same word means the same thing in both places. I thought about returning the parsed Integer, or null on failure, so the name could stay honest as a getter. But nothing here uses the values, and that would be a change in behaviour rather than a rename. Renaming to match what the method actually does is the smaller, cleaner fix. Java allows a local variable and a method to share the name isNum because they live in separate namespaces, so the call isNum(...) still resolves to the method.

The method is private, so its callers should all be in this class, and only the six calls in this handler appear to use it. A quick search is still worth doing before relying on that. Nothing observable changes: the same fields are checked in the same order with the same toast text. Any existing UI test that enters a non-integer into each field in turn and checks which toast appears should still pass unchanged.